ForegroundStarter and its test reach into the foreground processor through opaque names: the class `a_2` and its fields `u`, `x`, `y` and `z`, plus a call `z.b(...)`. Nobody can tell which field is the lock, which is the map and which is the tracked set. The code should read by meaning so the locking and tracking logic can be reviewed and kept correct. Behaviour must stay exactly the same.

Today `run()` loads the work spec from the database before taking any lock. If the spec exists and `hasConstraints()` is true, it synchronizes on the processor's `u`. Inside that block it puts the spec into the map `x` keyed by id, adds it to the collection `y`, and then calls `z.b(y)`, so the tracker receives the set with the new spec already in it. A missing id, or a spec without constraints, leaves the processor untouched. The comment still talks about "b() is false", which is unclear. I am renaming the processor type to `foreground.SystemForegroundDispatcher` and its members to `lock`, `workSpecById`, `trackedWorkSpecs`, `constraintsTracker` and `replace`. I will fix the comments to match. I am not adding any wrapper or accessor methods, because the aim is readability with no change in structure.

The ordering has to stay the same: the database read happens outside the lock, the map is written before the add, and `replace` is called after the add. Other places that use these names need updating too. The test in LibraryCopiesTest constructs the processor and checks `x` and `z.tracked`, so it has to move to the new names. It should still pin down three things: an unconstrained spec and a missing id leave both structures empty, and only the constrained id ends up in the map and in the tracker. Any other callers of the old members probably need a look as well.